The parameter and local variable names in the generated confirmation data-object classes are inconsistent and sometimes misleading. In Asian, the equals argument is named cloneMe even though nothing is cloned. Across sibling classes, the createSDO buffer is variously sddf, key, pad or impl, and the objects returned by the create methods are de, nv or nootropic. I want uniform, descriptive names so the classes read alike and can be compared by eye, with no change in behaviour.

In Asian, createAveragingPeriodIn and createAveragingPeriodOut each build an AveragingPeriod from the matching element declaration. Each then passes it to the setter and returns it, holding it in a local named de. The createSDO method takes a ByteBuffer named sddf and wraps it in the sdo.Asian class, passing 1 as the second argument. The equals method calls its argument cloneMe. It returns false for null, calls equalContents with all four flags true for any ComplexDataObject, and otherwise defers to the argument's own equals. None of these names says what the value is, and cloneMe wrongly suggests copying.

The fix is renaming only. I use obj for the created child and the equals argument, and buffer for the createSDO parameter. Those names already appear elsewhere: BasketId's equals takes obj, and CommodityPricingDates returns obj from its create methods. Every use is local to one method, so no caller or override is affected. Java does not bind by parameter name, and equals and createSDO keep their signatures. CommodityProductGrade has an @param tag, and its text needs to change to match the new name. Asian's Javadoc does not name the parameters, so it can stay.

The same cleanup applies to Asset, AssetClass, BasketId, CommodityProductGrade, the nested CommodityPricingDatesSG1 through SG4, AgreementAndEffectiveDatesmodelLocalGroup and AdjustableDateOrRelativeDateSequence, and probably more generated classes. AdjustableDateOrRelativeDateSequence's createSDO still takes data, which needs a look. No new test is needed. The existing tests only need to keep passing, including equals with null, with a ComplexDataObject and with another object type.